The document type in `emo.doors` is called `Document2`. The name says nothing about what the class is, and the trailing digit suggests a second or temporary copy of some other class. It should have a descriptive name, and every import, field, parameter and return type in the codebase should use that name consistently.

`TableRefs` imports `emo.doors.Document2`. In the loop over open documents it casts each entry to `Document2`, then reads `getWorkbook()` and `getName()`. The same type runs through many signatures: `ElementWriter.createPart`, `DoorsObject` helpers such as `relocate` and `adjustAttribute`, the macro interfaces `EIOComponent.adjustRange` and `ScriptObject.attachTo`, `PrintSettingsHandler`'s constructor, and getters like `getActiveDocument` and `getOwner`. I am renaming the class to `AppDocument` instead of adding an alias subclass. An alias would leave two names for one concept, and the cast in `TableRefs` would keep depending on the old one.

The rename has to reach every reference in one pass, including ones I cannot check here: the class declaration itself, `Sheet.getDocument()`, and the `document` field on `DocumentWindow`. All of them still need a look. Behaviour should not change, because `getWorkbook` and `getName` are called the same way. The real check is that the full project compiles and that no string-based or reflective lookup of the old class name remains. A quick test that walks the open documents and resolves workbook names should pass unchanged.